A widget style can only be drawn today as a home-screen widget bitmap. Its weather comes from the place and forecast stored for a widget id, and its images come from the "widget<type>" asset folder. We also want to draw these styles elsewhere, such as in a notification or a preview, onto a canvas we already have. Callers need to pick the style by asset folder and zip name, and to pass in the weather of one chosen location, or no weather at all. The stored weather must not be overwritten to do this.

Today every fill step in GenerateBitmap creates its own `new HelperWeatherLibrary()`. This covers fillFontObjects, fillWeatherObjects, fillImageObjects, getPictureByFontObjectIfNeeded, the WeatherObject branch, and the clock-hand branches for font types 34 and 35. Each one reads a GeoPoint from shared preferences by mAppWidgetId, then reads the WeatherInfo stored for that point. ImageObject files are looked up in the zip at "widget" + typeWidget + "/" + zipFileName. So drawing depends on two things: a widget id with weather already written, and a zip placed in the type-numbered folder. Neither holds for a notification or a preview that has its own location.

I can see three ways to feed in a specific location's weather. The first is to write it into shared preferences and render normally, but that clobbers the user's stored data. The second is to pass a helper down through every method, but that changes many signatures, including the public fillFontObjects. The third is a single private getHelperWeatherLibrary() that every current call site uses instead of the constructor. I'm taking the third. Normally it returns a plain HelperWeatherLibrary, so the existing paths behave exactly as before. During a canvas render it returns an anonymous subclass that overrides readGeoPointFromSharedPreferences and readWeatherInfoFromSharedPreferences. Those overrides answer from the given GeoCellWeather: its GeoPoint, and the object itself as the WeatherInfo. When none is given, both return null. This probably relies on GeoCellWeather being a WeatherInfo, which I should confirm.

The render state lives in two instance fields, isRenderingGivenWeather and geoCellWeatherGiven. They are set at the start of renderToCanvas and cleared in a finally block, so an exception mid-draw doesn't leave the instance answering with stale weather. This is per-instance state, so one GenerateBitmap shouldn't be shared across threads while it renders. The render body mirrors the fill-then-draw of getBitmapByWidgetStyle. For each layer sorted by z-index, it collects the font, image, analog clock, battery, font-image and weather objects, then runs the three fills. After that it draws each layer onto the caller's canvas, using INVALID_APPWIDGET_ID. There are two public entry points: one takes a GeoCellWeather plus metric preference, the other takes only SensorData and renders with no weather. Both delegate to one private method.

For images, WidgetStyle needs an asset folder name next to the zip file name. When that name is set, the image lookup uses folder + "/" + zip in place of the type-numbered path. Otherwise it falls back, so Gson-loaded styles without the field keep their old path. A static getWidgetStyleFromZipByZipName opens the zip from assets and parses the first ".json" entry with Gson. It sets the folder and zip name on the style, closes the stream in a finally block, and logs and returns null on any failure.

Edge cases need a look. With no weather given, the retry-on-null lookups in the fill methods will simply get null again. The comment in the WeatherObject branch says weatherInfo must be non-null because getDays()[0] is read. That path, and getCalenderByTimeZoneOffset for the clock hands, need checking against a null WeatherInfo before the no-weather entry is used with weather-bearing styles. Separately, the month-name and weekday lookups now go through WidgetLayoutOrganizer. getCurrentDate there takes only the context and day, with no calendar, so those helpers probably moved and their imports and callers elsewhere need updating.

Tests run under Robolectric with native graphics. The existing stored-weather path must still produce the same texts: the time, temperature in °C versus °F, the condition text, and the day or night icon pixel. A new test should render onto a canvas with a given GeoCellWeather that differs from what is stored. It should show the given place's values, and a later getBitmapByWidgetStyle on a fresh instance should still show the stored ones. Another test should load a style from a non-type folder and confirm its images draw.